In the hot-module list, the countdown timer view misbehaves as rows are scrolled and recycled. Every bind of a holder piles up another attach callback on the same countdown view. When the view attaches, the callback also starts whichever countdown view was bound most recently, not its own. Each row's countdown should restart correctly on attach, with no callbacks building up over recycling.

Right now, each time a holder with a countdown is bound, the code adds a fresh anonymous OnAttachStateChangeListener to holder.mCv. Nothing ever removes these. A recycled holder ends up with one listener per bind, and each of them fires on every attach. The listener also calls mCountdownView.start(...). mCountdownView is an adapter field that is overwritten on every bind, so attaching one row's view can restart a different row's CountdownView. Meanwhile the view that actually attached only gets started if it happens to be the latest one bound.

I'll store the listener on the ViewHolder in a new field, mCvAttachListener. On rebind, I remove the old listener before adding a new one, so each view has at most one. Inside the callback I cast the v argument to CountdownView and start that view, rather than reading the shared field. mCountdownView stays as it is, because stop() still needs it. The listener still reads the adapter's mEndTime, so an attached view restarts from the most recent bind's end time, as the existing comment says. I'm keeping that behavior as it is.

Only the holder class needs the new field. Nothing outside this adapter changes. A test should bind the same holder several times and confirm that one attach triggers a single start call. It should also check that the view passed to onViewAttachedToWindow is the one started, even when another row was bound later.